The family rank screen's binding class takes several views in its constructor but exposes none of them as fields. These are the first-place background, the experience icons for ranks one to three, the per-item experience icon, and the logo shadow. Callers that want to style or hide these views cannot reach them through the binding. They should be public, non-null fields like the other views.

The private constructor of FragmentFamilyRankBinding is called from bind only after every lookup has succeeded. Its comment warns that some arguments are taken but kept in no field. The views for the rank-one background, the rank-one to rank-three experience icons, the item experience icon and the item logo shadow fall into that group. They are found and passed in, then dropped. The fragment code therefore has no way to change their images or visibility. I'll declare them as public final @NonNull fields with the same types the constructor already uses, ImageView and AppCompatImageView, and assign each one in the constructor. The parameters already exist, so bind and the argument order stay as they are.

The comment says argument order must match the call in bind exactly. Since I'm only assigning parameters by name, that order is unaffected. I still need to check that each field is assigned from the parameter with the matching name. A same-typed mix-up would compile and then bind the wrong view. The other binding classes that drop views should get the same treatment. A test should inflate the layout, bind it, and check that each new field is the view with the matching id.